The invite details screen takes its event data from a model whose field names do not match the event list's. For example, it has eventTitle where the list has mEventName, and totalTransferCount where the list has mTransferCount. The screen's event fields should use the same vocabulary, so each count plainly matches what it holds.

The mapper builds an EventDetailsDataModel from TmEvent through TmxEventListModel.EventInfo. Right now it renames most fields on the way. mEventName becomes eventTitle and mEventImageLink becomes eventImage. mTransferCompleteCount becomes transferComplete, mTransferSentCount becomes transferInComplete, mResaleCount becomes totalResaleCount, and mResaleSoldCount becomes resaleComplete. "Sent" turning into "incomplete" is misleading. The domain EventDetails already uses eventName, eventImageLink, transferCount, transferCompleteCount, transferSentCount, resaleCount and resaleSoldCount. I'll rename the data model's properties to those same names rather than keeping a second translation table. Then data, domain and source all line up one-to-one.

The mapper only changes its named arguments. Each value still comes from the same EventInfo field. streamingEvent, ticketCount, eventDate (still formatted through DateUtil) and eventVenue stay as they are. EventDetailsDataModel itself probably needs its constructor renamed too. So does any data-to-domain mapper or UI code reading the old names, and I need to check for those. A test should map a TmEvent with distinct counts and assert each lands in the same-named field. Sent vs complete, and resale vs sold, are the easiest pairs to swap.